After a shaver connects in the connection flow, the connected shaver is not made the selected product. The product screens therefore do not show the shaver the user just connected. Whenever a model number is known for the connected shaver, it should become the selected product, and every connection flow should get this behavior.

ConnectionFlowCallbacks is an interface where the context setter and the register/unregister pair are abstract. Everything else gets a default body, and clearBeltabexData(Context) is left abstract for each flow. The connected shaver's model number is stored in PreferenceStore under "beltabexModelNumber". The product screens read "VsPrefSelectedProduct", and nothing copies one key to the other. A default method on the interface, saveBeltabexDataCtn(Context), fits the existing pattern. Every implementer gets it without new overrides, and the flow code can call it at the point where a connection succeeds. Wiring up that call site still needs a look.

The edge case is an empty or missing CTN. The method reads the key with "" as the fallback and writes only when TextUtils says the value is non-empty, so an earlier selection is never overwritten with a blank. A test should pin down two things: a stored CTN gets copied into "VsPrefSelectedProduct", and an empty one leaves that key unchanged.